The backup-writing helper has misleading parameter names. It takes entryState, photosState, pathState and photoUri, yet it writes a backup of transactions, tags and stats to a chosen directory and then raises a failure or a success flag. Readers and callers mistake what each argument means. The names should say what each one actually holds, with no change in behaviour.

Today photoLoader reads allTransactions, tags and stats from entryState on the caller's thread. It then switches to Dispatchers.IO and hands them, along with photoUri, to BackupFileWriter. onFailure sets photosState and onSuccess sets pathState. The names point to photo picking, but the Uri is the target directory for the backup and the two Booleans are the failure and done flags. I'm renaming them to itemsState, backupFailed, backupDone and directory, and I'm updating the comment that names which flag each callback raises. The function name could be misleading too, but renaming it affects every caller, so I'm leaving it alone for now.

The call in photoPickHandler passes the three states by position and directory by name, so that call and its Uri.EMPTY comment are updated in step. The same failure/done naming goes into entrySyncTask, so import and export read alike. Behaviour doesn't change. A test should still show that failure sets only backupFailed and success sets only backupDone.